The device adapter visitor and the management services device find core types such as Boolean, Integer and String by looking up class names as strings. They cache the results in static fields and keep a helper that turns a missing class into an Error. The listener type used for status-update registration is found the same way. This old-style pattern is hard to read, hides plain type checks behind ternaries, and adds mutable static state for no benefit. I want these checks written as direct class references with the same behaviour.

Right now, setting a property on a CIM device works like this. The code invokes the getter on the service through reflection. It then compares the exact runtime class of the result against Boolean, Integer and String. Each of those Class objects is fetched lazily through classForName and stored in a static field (booleanClass, integerClass, stringClass). Any other type is not added, and is traced only when tracing is on. The management services device does the same thing with loadClass. It uses this for the getCapStatisticsReporting result and for the StatusUpdateListener parameter type passed to getMethod.

The lookup-by-name gains nothing. These types are always on the classpath, and a class literal gives the same Class object. The static caches are also updated without synchronization. That is harmless for these values, but it is noise. So I am replacing every lookup with Boolean.class, Integer.class, String.class and StatusUpdateListener.class. After that, the cache fields and both helpers, classForName and loadClass, go away entirely.

I am keeping the exact-class equals comparison rather than switching to instanceof. That keeps the current semantics, though for these final classes it makes no difference. I need to check that StatusUpdateListener is imported in the management services device, and that nothing else in the project calls the removed package-visible helpers or fields. One side effect: a missing StatusUpdateListener would now surface at class link time, not as a NoClassDefFoundError thrown from loadClass. Tests should pin down three things. Boolean, Integer and String results are added with the right type. Any other type is skipped. Capability detection and listener add/remove still resolve the correct method.